One dispatch branch in DispatchLambdaE renders the wrong composable: it draws a full session row where a session status icon is expected. The constructors also assign a field before the superclass constructor call, which Java does not accept. The class should compile, and that branch should render the status icon.

DispatchLambdaE is a Function2 that switches on `kind` and calls a different screen function for each case. In the branch that unboxes `p2` and computes `changed` with `u2.r_2.F(1)`, it currently calls `MainScreens.SessionRow(session, this.flags, onClick, composer, changed)`. That is the wrong target: this lambda should draw the status icon. I will point it at `MainScreens.SessionStatusIcon` with the same argument list. That function probably needs to exist in MainScreens, or to be added there, with a matching signature, and I still have to check that. The nearby comment still names SessionRow, so it needs a look too.

Separately, all three constructors assign `this.kind` and then make an explicit `super()` call. Java does not allow a statement before `super()`. Since the superclass is Object, I will drop the explicit call and rely on the implicit one; no field values change. A test should confirm that this `kind` invokes the status icon, not the row, with the same `flags` and `onClick`.